The response callbacks for the neighbour-service list and similar screens look up their toast text by hard-coded numeric resource IDs such as 2131820991 and 2131820811. These numbers say nothing about which message is shown. They also break silently as soon as the generated resource table is rebuilt with different values. The callbacks should refer to their strings by name, with the same messages and behaviour as before.

In LinliFuwuNewListCallback, onFailure shows a toast from getString(2131820991) when the fragment is added, then calls finishRefreshing. The success path shows getString(2131820811) followed by recommendData's msg whenever ret is not "200". These integers are generated values and can shift whenever resources change. If they shift, the toast shows the wrong string or throws Resources.NotFoundException. I'll import com.syrorix.xilin.R and use R.string.request_failed_toast for the failure message and R.string.fail_with_reason for the prefix. The sibling handlers use the same names. There, 2131820990 becomes R.string.parse_reply_failed, so the same ID maps to the same name everywhere. I'm not adding a helper or shared constant, because each handler already builds its own toast and a plain name swap keeps the control flow untouched.

The string resources with these names still need a check that they exist and hold the text the old IDs pointed to. Otherwise the build fails or the wording changes. The pageIndex increment, the isAdded guard and the refresh calls stay as they are. A test could force a failed request and a non-"200" ret and assert that the toast text matches the named resources, with the server msg appended in the second case.